In the flip-monitor test of MainActivityTest, the check that no magnetic-sensor listener is registered is written as assertTrue over a negated condition. That reads awkwardly, and a failure gives an unhelpful message. The test should state the expectation directly so it stays clear and easy to debug.

The flip-monitor test starts the service with Constants.USE_ROTATION. It then checks that the accelerometer and rotation listeners are registered and the magnetic one is not. The last check wraps the result of shadowOf(sensors).hasListener in a negation inside assertTrue. It works, but the "not" is easy to miss next to two positive assertTrue lines, and a failure only reports that a true value was expected. JUnit's assertFalse says the same thing directly, so I'll use it. That means importing org.junit.Assert.assertFalse next to the other Assert imports.

Nothing about the behaviour under test changes. The three listener checks, the active-method value of 2 and the "Using flip phone gesture" notification text all stay as they are. The test should still pin down that rotation mode registers the accelerometer and rotation sensors but never the magnetic one. Elsewhere, the SensorServiceTest flip test is being renamed to spell out its 120 and 90 thresholds, which fits the same push for clearer test intent.